The compare-price spec popup no longer builds against the current view model, image loader and price view APIs. Calls still use old parameter names and an old price-view binding field, so the detail module fails to compile. The popup should compile again while still refreshing SKU options, falling back to the product image when the SKU image is blank, and showing the VIP price label when appropriate.

The popup calls viewModel.fetchSkuOptions with named arguments model, productId and skuId. It calls ImageLoader2.loadImage with an imageUrl argument. It also sets the price label and binds the price through mBind.viewShoujia, assigning priceText as a property. Nearby classes are moving to new names in the same pass: selectSku, skuOption, uiChange, setShareVisible and initSpec. So this file probably breaks on signature and binding renames, not on any change in behaviour. The fix is to rename the arguments to bean and curSkuId, pass the image as url, and use mBind.priceView. On priceView the label is set through setPriceText(...) rather than property assignment. I'll check that the layout id really is priceView and that these parameter names match the current declarations.

The logic itself stays the same. sku is refreshed before the fetch, a blank image falls back to defaultImageUrl, the VIP label appears only when isOriginPrice is false, and only bigPrice goes to bindBean. A test should open the popup from a product page and check that the fetched options land on comparePriceBean.skuOption, that a blank SKU image shows the product image, and that a non-origin price shows the VIP label.